FetchTripCollaborations declares its dispatcher through opaque types, `q_2` and `f1_2.b()`. Because of this, nobody reading the class can tell which coroutine context it runs on. It also builds its auth failure with `Either.Left`, which differs from the Either constructors other use cases are moving to. The class should state plainly that it runs on the IO dispatcher. Its failure path should use the same Either style as the rest of the codebase. Its behaviour must not change.

Right now `dispatcher` is typed as `q_2` and returns `f1_2.b()`, and neither name says what it is. The sibling files I'm updating map `f1_2.b()` to `Dispatchers.getIO()` and `f1_2.a()` to `Dispatchers.getDefault()`. The accompanying Java handler also turns its `q_2` dispatcher return type into `CoroutineContext`. So I'll type the override as `CoroutineContext` and return `Dispatchers.getIO()`. That matches this task's network-bound work. The `iq.q_2` and `lt.f1_2` imports go away, and `CoroutineContext` and `Dispatchers` come in. I still need to check that `BackgroundTask` accepts a `CoroutineContext` override here.

The early-return path uses the cached user id first and falls back to `refreshUser(Unit).rightOrNull()?.id`. If both are null it emits a single `FailedToRefreshUser` failure instead of throwing. I'll change only the constructor there, from `Either.Left` to `EitherLeft` (imported from `util.either`). Other use cases are switching to the same constructor. The message text and the order of the id lookup stay exactly as they are.

A test should cover three cases. When the cached id is null and the refresh returns a left, the flow should emit one left holding `FailedToRefreshUser`. When a cached id is present, `refreshUser` should not be called and the repository should receive that id. The third check is that the dispatcher equals the IO dispatcher.